FlowLayout does not respect its own padding. With padding set, children wrap past the right padding and can be drawn into it or clipped. Lines are centred off-axis, and the view's measured width and height leave out the padding, so the bottom padding is missing and the box sits wrong in its parent. Padding should work as it does in any standard ViewGroup.

In onMeasure, xpos starts at paddingLeft, but the wrap test compares xpos + childWidth against widthSize alone. widthSize is probably already the content width with padding taken off, so the left offset is counted on one side and not the other. The wrap happens a paddingLeft too early. The leftover space added to linePadding, (widthSize - xpos)/2, is short by the same amount, and that skews centring. The height is ypos + line_height. Since ypos probably starts at paddingTop, that holds top padding but no bottom padding. setMeasuredDimension then reports widthSize and heightSize as if they were the whole view. onLayout wraps against r - l, the full width, so children still run into the right padding.

My fix keeps one rule: widthSize and heightSize stand for content size, and padding goes back in only at setMeasuredDimension. The wrap bound and both linePadding sums use paddingLeft + widthSize. I subtract paddingTop from the content height in both the UNSPECIFIED and AT_MOST branches, so the AT_MOST cap compares like with like. onLayout wraps at r - l - paddingRight. I still need to check how onLayout uses linePadding for centring, and how widthSize and heightSize are set up. Tests should cover a layout with uneven padding: children must wrap before the right padding, the measured size must be content plus all four paddings, and zero padding must give the same result as before.